The hot-fix hooks in our classes read their redirect from a static field named patchRedirect. The patching side expects a different field name, so it cannot find where to inject a redirect. As a result, CrashHandler's init and uncaughtException can't be patched at runtime, and neither can the hooked methods in MyApplication, UseCouponActivity, SetPayPwdActivity and other classes. Every hooked class should expose its redirect under the name the patch tooling looks up, so that shipped patches actually take effect.

In CrashHandler, init and uncaughtException each start with a guard. It calls PatchProxy.isSupport with the arguments, this, a static ChangeQuickRedirect field, a false flag, a method index (17 and 18) and the parameter types. If the guard matches, the call goes through PatchProxy.accessDispatch; otherwise the normal body runs. The field is named patchRedirect. The patch loader probably finds the field by name using reflection, and the name it expects is changeQuickRedirect. With the old name, nothing gets assigned, the field stays null, and the guard never routes to a patch.

The fix is to rename the field to changeQuickRedirect and update every reference to it. The alternative would be to make the loader accept patchRedirect. But the field's type is already ChangeQuickRedirect, so matching that name keeps things consistent, and the loader doesn't need to know about two field names. The method indices, flags and parameter arrays stay exactly as they are. Patches are keyed on those values, so changing them would break patches already built against them. The crash-handling logic in the else branch is also left untouched.

The rename has to happen in every hooked class together: MyApplication (indices 19 and 20), UseCouponActivity (1198–1201), SetPayPwdActivity (1193–1196) and the rest. One class left on the old name would silently stay unpatchable. A project-wide search for patchRedirect afterwards should find nothing. A test should install a redirect on CrashHandler.changeQuickRedirect that reports support for index 18. It should then check that uncaughtException dispatches to the redirect instead of reading SpUtil. It should also check that with the field left null, the normal path still runs.